The floating button's drag-to-trash behaviour is wrong in several ways. When I press and drag the button, the trash target never appears. When I drop the button on the trash, it vanishes at once, even on the very first drop, and no hint dialog asks whether I really want to hide it. While the released button snaps to an edge, it jumps to the left side instead of sliding. Closing the SDK while the button is still bouncing is also not handled cleanly. I want the trash shown during a drag and the hint asked first, and both covered by tests.

The test class finds the floating button by walking the views held by Robolectric's shadow window manager. It returns the first FloatingActionButton that is still attached to a window. The existing drag test presses the button and moves it to the horizontal centre. After the release and an idle it asserts that the button is no longer shown. That assertion locks in the current behaviour. In FloatingButton, visibleTrash sets the trash view to GONE. The drop check also reads "dont_show_float_button_hint_again" with a default of true, so the hint dialog never appears unless false was stored. I am fixing both in FloatingButton, so the test has to describe the new behaviour.

I am turning the lookup into a generic window(Class) helper. It keeps the isAttachedToWindow filter, because views already removed from the manager must not count, and it names the missing type in its assertion message. floatingButton becomes a call to that helper. I then use the same helper to assert that the TrashView is VISIBLE right after ACTION_DOWN. After the drop and an idle, the latest dialog must be showing while the button is still shown. Only after a click on the dialog's OK text should the button be hidden.

To click OK I am adding a small recursive withText search over the dialog's decor view, matching the string for R.string.ok. I prefer this to an AlertDialog-specific button getter because I have not confirmed what kind of dialog showConfirmDialog builds. A text search works for either kind. I am not writing the preference in the test to skip the dialog. That would hide the first-run path, which is exactly what needs pinning.

The second test covers teardown. It presses the button, drags it to (40, 300), releases it, and lets 500 ms pass so the bounce animation is running. Then it calls destroySDK and lets another four seconds pass. By then the delayed tuck that follows the bounce has probably fired against windows that no longer exist. The test has no assertion: it passes if nothing throws. Alongside it, FloatingButton's teardown should unregister from EventBus. Otherwise a destroyed button could keep receiving events, and a repeated init would try to register it twice.

The snap animators also need fixing. Their update listeners pass 0 or ignore the animated value, so the button jumps to x = 0. The horizontal ones should pass the animated x. The vertical ones should pass null for x so the horizontal position is kept. These tests do not check the snap positions directly. If it is cheap, a later assertion on the button's layout x after a release would be a useful follow-up.